The notice detail loading task is hard to read. Its parameters and locals carry meaningless generated-style names such as paramString, paramArrayOfObject, localMeetingItem and strossy. The progress bar is toggled with the raw numbers 0 and 8, and a comment has to explain what those mean. The floor-plan loading code is being cleaned up the same way, and this class should match it. Readers should be able to tell what each value holds and which visibility state is set without decoding it. Behaviour should not change: same loading, same error messages, same rendered notice.

Right now the task takes a MeetingNoticeActivity and a notice id. In the background it calls MeetingApi.getNoticeContent, and if that throws it keeps the exception in error. On the main thread it hides the progress bar and returns early if error is set. Otherwise it parses the reply as JSON, builds a MeetingItem from the "info" object, and shows the title. It then reads meeting_notice_detail.html from assets line by line, substitutes the trimmed description for ${NewsContent}, and pushes the accumulated HTML into the web view. All of that is sound enough to follow, but the names fight the reader. paramString is really the raw server result. localMeetingItem is the notice. str is first the fetched result and later the description. strossy is the current template line. The two readers are localInputStreamReader and localBufferedReader.

The other readability problem is setVisibility(0) and setVisibility(8). A comment currently explains that 0 is View.VISIBLE and 8 is View.GONE. That is exactly the kind of comment that should be replaced by the code saying it. FloorPlanLoadTask already calls setVisibility(View.GONE), so using the named constants here also makes the two sibling tasks consistent. I need to import android.view.View for that. The constants have the same values, so nothing at runtime moves, and the explanatory comment can go.

For the renames I follow the convention the floor-plan classes are moving to. Constructor parameters take the field names and are assigned through this.activity and this.noticeId. The varargs become params, and the AsyncTask result becomes result in both onPostExecute and showNoticeDetail. In the fetch method, str becomes result. The parsed item becomes notice, the description string becomes description, and the template pieces become streamReader, reader, html and line. Caught exceptions become e, and the one in the finally block's close handling becomes closeError. That name keeps it distinct from the outer e, which is not strictly required by scoping but reads better.

I am deliberately limiting this pass to naming and the visibility constants rather than restructuring control flow. Mixing a rename with logic changes makes both harder to review, and the sibling classes are getting the same names-only treatment. The existing comments that describe what the code does stay, since the code they describe does not change. Anything in the flow worth revisiting can be looked at on its own afterwards, with the clearer names making that easier.

Edge cases mostly concern not breaking anything by accident. The parameter shadowing in the constructor has to use this. on both assignments, or the fields would stay at their defaults. Renaming the catch variables inside nested try blocks must not collide with names still in scope. In particular, the outer description and result must stay reachable where the template loop uses description.trim(). The Chinese error message strings and the ${NewsContent} placeholder text stay byte-for-byte identical. MeetingNoticeActivity's static accessors are called exactly as before, so nothing outside this class needs to change. It is probably worth a quick check that nothing elsewhere refers to these parameter names, though for Java locals that should not matter.

A test should pin down behaviour that must survive the rename. onPreExecute should leave the progress bar VISIBLE, and showNoticeDetail should set it to GONE on every path, including when error is set. Given a reply with an "info" object, the title should be passed to showTitle. The template should end up with the trimmed description in place of the placeholder. A reply whose msg is "error" and a reply that fails to parse should still surface the existing messages.